In the storage module, the comment beside the three DataStore registrations points readers to TokenRefresher and RemoteApiService as examples of resolving a DataStore by its DataStoreQualifier. Those are probably the wrong examples, which misleads anyone looking for the pattern. The comment should cite definitions that actually name the qualifier.

In storageModule, three DataStore singletons are registered: ONLINE_CONFIG, AUTHENTICATION and APP_SETTING. They differ only by their named qualifier. The comment above them correctly says that a bare get<DataStore<*>>() has no single match, so callers must name the qualifier. It then cites TokenRefresher and RemoteApiService "below" as examples. From my reading of the module, the definitions that actually pass named(DataStoreQualifier...) are SessionRepository, CameraRepository and OnlineConfigRepository. Those service entries are probably not where the qualifier is named. Before editing, I'll grep for DataStoreQualifier usages to confirm which definitions pass it.

I'm only fixing the comment. The Koin wiring is correct, and this is a documentation mismatch, not a resolution bug. I'll drop "below" because I'm not certain where those repository definitions sit relative to this module. Naming them without a position claim is sturdier. Nothing about runtime behaviour changes, so there is nothing new for a test to cover. A Koin module check that verifies the graph would still be the right guard for qualifier resolution itself.